The bookmarked-books screen mixes up Bible versions. The bookmark count comes from the current Bible version, but the list of bookmarked books comes from the settings' Bible id. When the two differ, the list can disagree with the count. Both should follow the current version.

Right now bookmarkedBooksCoroutine calls countBookmarkedVerses with BibleApp.currentBook. It calls getBookmarkedBooks with settings.bibleId. The existing comment openly admits the split. If the user switches versions and settings.bibleId lags behind, or simply points elsewhere, the books shown will not match the count. The simplest fix is to pass BibleApp.currentBook to both queries. The other direction, using settings.bibleId everywhere, is worse: nearby code also keys on currentBook, for example the bookmark delete passes it to deleteBookmarksByVerse. So currentBook is the value to standardise on. I'll update the comment too.

highlights probably needs to be a mutable list, so I'll wrap the repository result in toMutableList(). I should still check that the field's declared type and getBookmarkedBooks's return type agree with that. A test should set currentBook and settings.bibleId to different versions and confirm the list and the count both come from currentBook.